Starting a quick-game request through QuickGame.execute runs the manager's request bookkeeping and connection logic on whichever thread calls it. Callers on different threads can race on that shared state. Requests must be registered and sent in a fixed order on one thread, whatever thread starts them.

Today QuickGame.execute calls QuickGameManager.execute(context, params, callback, timeout) straight on the caller's thread. That path probably touches requestSet, pendingRequests and bindStatus, and may call connectToServer. The timeout work already runs on the thread behind timeoutHandler, so the same state is likely being read and written from two or more threads. The fix is to have QuickGame.execute call postSaveRequest instead, which posts one task to timeoutHandler. I am making the task a named static class rather than an inline lambda so its inputs are explicit fields and it can be run directly in a test.

Inside run, the order matters. It calls init(context) first. It then stores the callback and timeout through saveRequests before anything is sent, so a fast reply still finds its callback. Next it adds the request to requestSet. If bindStatus == 2 it executes at once; otherwise it queues the request in pendingRequests and calls connectToServer. init now runs on every request, so I still need to confirm it is idempotent. I also need to check that bindStatus and pendingRequests are changed only on this worker thread, and decide whether the old manager entry point should stay. Tests should cover both branches: with bindStatus 2 the request is executed and not queued, and with any other value it is queued and connectToServer is called. They should also check that the callback is registered before execution.